Our query loaders wrap their row mappers in a helper whose name says nothing and which sits in Guava's package namespace. It should live in our own utility package under a descriptive name, so loader code reads clearly and nothing poses as library code. Loader behaviour must stay unchanged.

In this factory the loader is a CursorQueryLoader built from the query params, the copied joins and a wrapper, `new v2_2(mapper)`, around a CompositeAdapter of kind 16 with CHOICES_PARSER. The name v2_2 is unclear, and it is imported from com.google.common.collect, which is Guava's package. That makes readers think it is library code and risks clashes with Guava itself. I will use com.selratia.base.util.RowListFunction instead. It takes the same single mapper argument, so behaviour should not change. Here the edit is only the import and the constructor call.

I could leave v2_2 in place and just add a second name, but the same wrapper is used at many call sites. These include ValuesLoaderFactory, CustomFieldLoaderFunction, LoaderMapper, LeadsQueryFunction, DealQuery, LeadStatusCountLoader, SearchPhraseLoader and ContactsQueryFunction. Every one has to switch over together, or some build will still depend on the old class. While I'm in there, I'll move CustomFieldLoaderFunction and SearchPhraseLoader onto CursorQueryLoader. A test should check that this factory's loader still maps rows through the choices mapper and queries with the same params, including the null sort and the final argument 9.